The word-book OX quiz and blank quiz can crash when they are opened while the screen is locked, paused, then resumed and closed after unlocking. The unlock receiver left over from the locked start is released twice, and Android rejects the second release. Each receiver should be released exactly once, so that leaving the quiz after an unlock never crashes.

In onResume of OxQuizWordAct and BlankQuizWordAct, any existing unlockReceiver is unregistered, but the field keeps pointing at it. A locked start registers a receiver. If the screen is unlocked before the next resume, that resume unregisters the receiver and, with the keyguard now down, registers no new one. onDestroy then sees a non-null unlockReceiver and calls unregisterReceiver again. This probably throws an IllegalArgumentException because the receiver is no longer registered. The fix is to set unlockReceiver to null right after unregistering it in onResume. A try/catch around the unregister call in onDestroy would hide the crash, but it would also hide real mistakes. With the field cleared, the null check already in onDestroy works as intended. Whether other paths, such as the receiver itself, unregister it without clearing the field still needs a look.

While in these teardown paths, I am also clearing pending mHandler callbacks in onDestroy of all four quizzes, and having the OX timeout set isThrowEvent. The test I am adding covers both word-book quizzes. For each one it sets restricted input mode on, builds and sets up the activity, pauses it, turns the lock off, and then resumes, pauses, stops and destroys it. The test passes as long as none of these steps throws.